In Phỏm, what a player lays down or sends only flashes by as a notice and a chat line, and the per-seat card counts on the play screen drift. Once a laid phỏm is dealt with, nobody can see it anymore. Each seat's laid-down cards, and any cards sent onto them, should stay on the table for the rest of the hand, and every seat's card count should match the cards it really holds.

Right now the lay-down handler builds a line such as "name hạ: 3♠ 3♣ 3♦" and sends it to addChat and showNotice, then drops it. The send handler works the same way. Nothing touches cardCounts in either path, so a seat that lays down three cards still shows its old count. On deal, the base class sets every seat to the same count. The controller passes 9 to newHand, even though the first player actually gets 10 cards. I plan to keep a per-seat line in the base screen and reset it in newHand. Whoever goes first gets a count of 10. The lay-down handler decrements the seat for each card that is not -1, and it stores the text so the chat, the notice and the table all use one string. A send decrements the sender's seat and appends " +card" to the target seat's line. It cannot be null there, because a send only ever lands on a laid-down phỏm.

Drawing also has to change. The loop in draw skips my own seat completely, so my own phỏm would never appear. I will skip only the count row for my seat and draw any laid line for every seat. The test should check laid[] for each seat, including the "+3♥" suffix after a send. It should also check that cardCounts equals the size of the server's hands. The draw and throw handlers probably keep the counts right already, but I still need to confirm that.